On the "I've seen" screen, if a refresh or load-more request fails, the pull-to-refresh header or load-more footer keeps spinning and never stops. Also, the "communicate" button on an item stays clickable even when that recommendation has already been contacted. Failed loads should stop their indicator, and already-contacted items shouldn't accept taps.

The load-more and refresh listeners in ISeenFragment call the request helpers and close the indicator only on success. Their onError callbacks are empty, so a failed request leaves `layout` stuck in its loading state. The same gap shows up in both list sections of the fragment, which makes four handlers in total. In each one I'll call `layout.finishLoadMore(false)` or `layout.finishRefresh(false)`, matching the listener it belongs to. Passing false marks the attempt as failed, so the footer or header shows failure instead of success. I'm only touching the UI state, not the data, because nothing should change in the adapter when the request fails.

In the item binding, `geniuslistCommunication` gets a click listener without any check on the contact state. I'll make it clickable only when `professionalRecommend.getIs_contact() == 0`. That keeps the existing listener and gates it, rather than branching inside the handler. Because the state is set on every bind, recycled views won't carry over a stale clickable state. A test should check that a failed refresh or load-more leaves the layout idle, and that an item with a nonzero is_contact ignores taps.